The compressed-files screen's view model loads and searches its list through a hand-wired chain of helper classes with unclear names. It also routes part of the result through a Google Drive callback class that has nothing to do with compressed files. Nobody can tell at a glance where loading is shown and hidden, where errors go, or how long the search waits. Please make the loading and search code readable and maintainable, in line with the other list screens being cleaned up. Keep the same visible behaviour: loading indicator, list updates, error reporting and name filtering.

Today `getCompresseds` builds its pipeline by nesting constructors: `ub.f_2`, `ub.d_2`, `ub.b_2` and `ub.c_2` wrap a source from `FileManager.getListCompressed`. It hands `beginLoading`, `updateCompressedList` and `onError` to those wrappers as casted `nb.c_2` lambdas. It then subscribes an `rb.d_2` observer built around `new GoogleDriveMultiCallback(this, 2)` and registers it with `compositeDisposable.b`. From the names alone I can't say which wrapper is subscribe-on, which is observe-on, or which hook fires when. The observer's behaviour depends on an integer switch inside a Drive class. `searchCompressed` is similar: `lb.d_2.i(TimeUnit.MILLISECONDS)` gives no readable delay, and the disposable calls are `e()` and `b()`. The cause isn't a logic error. The code can't be read or safely changed, and it pulls in a Google Drive dependency for no reason tied to this screen.

I'll rewrite both methods as a plain RxJava 3 chain, the same way ApkViewModel, MusicViewModel and AppManagerViewModel are being rewritten. For the load, that means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe(this::beginLoading)`, `doFinally(this::hideLoading)` and `doOnError(this::onError)`. It ends with `subscribe(this::updateCompressedList, throwable -> { })`, and the result goes into `compositeDisposable.add`. I considered keeping the wrapper classes and only renaming variables. That would still leave the Drive callback and the integer-coded dispatch, and it would diverge from the sibling view models.

A few details need care. Errors are reported through `doOnError`, so the subscriber's error consumer stays empty on purpose. Without a second argument, RxJava would treat the error as unhandled. `doFinally` runs on success, on error and on disposal, so loading is hidden even if the subscription is cleared early. I'll update the doc comment to say that loading is hidden when the load ends. `beginLoading` now takes a `Disposable`. The search uses `Observable.timer(300, TimeUnit.MILLISECONDS)` delivered on the main thread. It keeps the existing body, including reposting the same `listCompressed` object when the query is empty. It still calls `compositeDisposable.clear()` before adding the new subscription, which matches the current `e()`/`b()` order. That clear also disposes an in-flight load, which is worth keeping an eye on.

The `GoogleDriveMultiCallback` import goes away here. Once the other view models stop using their Drive callback helpers too, those classes may have no callers left. That needs a look before anyone deletes them. The build also needs `rxjava3` and `rxandroid` on the classpath. They are probably present already, but I'll confirm in the module's dependencies. `BaseViewModel` has to expose `hideLoading` in a form `doFinally` accepts as an `Action`.

A test should pin down several things with trampoline schedulers in place of io and main. A successful load shows loading, posts the list through `updateCompressedList` and then hides loading. A failing source calls `onError` exactly once, hides loading and doesn't crash. For search, an empty query posts the very same list object after the timer fires, and a non-empty query posts only the matching entries. A second search call made before the timer fires should cancel the first, so only one result is posted.